When a document profile permission lacks READ, the permissions text in the list starts with a stray separator, e.g. ",WRITE&DOWNLOAD" or "&DOWNLOAD". The label should begin cleanly with the first granted permission and use separators only between permissions.

In onBindViewHolder the adapter builds permissionString by appending a separator before each of WRITE, DELETE and DOWNLOAD. The separator is "," when a later permission follows and "&" before the last one. The comment's examples assume READ always comes first. When READ is not granted, the builder is still empty when WRITE, DELETE or DOWNLOAD is reached, so the text starts with a leading "," or "&". That is the bug.

The fix that fits the existing pattern is to guard each separator with permissionString.isNotEmpty(). This keeps the existing choice between "," and "&", and it avoids rewriting the code as a join over a collected list. Edge cases: a single permission gives just its name, and WRITE plus DOWNLOAD without READ gives "WRITE&DOWNLOAD". If no permission is granted the text is probably empty, as before. A test should cover the combinations without READ, and check that the READ-first outputs from the comment stay unchanged.